Copying a servlet mapping, and the other generated types that hold typed arrays, fails. The whole-array copy from the copy builder comes back as a plain Object[], so the cast to UrlPatternType[] (and MenuItem[], DescriptionType[], and similar) throws at runtime. Copies should keep the declared array type so that cloning these objects works.

Right now copyTo takes the array from getUrlPattern() and hands the whole of it to copyBuilder.copy(), then casts the result to UrlPatternType[]. The builder copies an array into a plain Object[], whatever the source's component type was. So the cast throws ClassCastException, and because the getter never returns null, this happens on every copy. I could change the builder, but other code probably depends on it, so that would need a wider look. Instead I'll add a small private static helper, copyOfArray. It creates a new array with Array.newInstance using the source's own component type and copies each element through copyBuilder.copy(). A null source gives back null, and an empty array gives back an empty array of the right type.

The same pattern appears in WebResourceCollectionTypeImpl, JspPropertyGroupTypeImpl, MenuImpl and MenuItemImpl, and probably in other generated classes. Each one gets the same helper and the same call change. In this file I need to check that java.lang.reflect.Array is imported. A test should copy a ServletMappingTypeImpl that has url patterns and check three things: no exception, the copied array really is a UrlPatternType[], and its elements are distinct copies.